The contact view model exposes whether the user arrived from the dashboard as a getter-style function, and the fragment calls it that way. This should be exposed as a property instead, so Kotlin callers read it naturally and the entry-point flag has a consistent shape.

Right now EmergencyContactListFragment calls contactViewModel.isEntryPointIsDash() in two places. The first is the resume path after messages are sent, where it picks between showFragment("DashboardFragment") and showFragment("CrashAssistanceComposeFragment"). The second is onViewCreated, where it caches the value in fromDashboard for the back and skip handlers. The view model is turning this into a read-only property, so both call sites need to read isEntryPointIsDash without parentheses. The resume path still queries the view model fresh rather than using the cached field, as the comment says, and I'm keeping that difference.

I'm keeping the odd name as it is rather than renaming it, because other callers of the view model probably use it too, and those still need a check so none are left calling the old function form. This changes no behaviour. A test should confirm that after messages are sent, a dashboard entry point still routes to DashboardFragment and any other entry point routes to CrashAssistanceComposeFragment.